Several settings paths misbehave at the edges. After the settings screen is recreated, for example on rotation, opening a sub-screen such as torrent quality should still work and show that sub-screen's title. Importing a damaged settings backup should import nothing and report failure, not apply half a file. In the filter editor, a newly added row should appear at once, and pressing Default should bring the shown list back to the defaults.

In SettingsActivity the assignment of llSettingsContainer sits inside the savedInstanceState == null branch. That branch exists so restored fragments are not added twice, but it also means a recreated activity never gets its container reference. Opening a sub-screen from the restored NumSettingsFragment then probably fails, or at least leaves the title unset. The fix is to move the findViewById for R.id.settings_container above that check and keep the fragment-adding guard as it is. Rebuilding the fragments on every create would be the wrong fix, because the FragmentManager already restores them.

The quality test should drive this path directly. It calls controller.recreate(), takes the restored NumSettingsFragment with filterIsInstance plus single(), which also catches duplicate fragments, and opens torrents_quality. It then checks that the settings_title text matches that preference's title, and the rest of the quality-dialog checks run on the recreated instance.

For backups, I write a truncated XML map into settings.backup and assert that loadSettings() returns false. The loader still needs a look to confirm it parses the whole file before applying anything, so a bad file cannot leave prefs half-written. In the filter test, I press Default first for a known start, add "0: A", and select it, which proves the new row is shown and clickable. Pressing Default again must then refresh the adapter so the row is gone before the existing "6: Дубляж" steps run.